Applying the skin to a freshly inflated view goes through SkinManager.f().j(view). The names are cryptic, so nobody can tell what the call does without opening the class. Every caller should use descriptive names that make the purpose clear, with identical skinning behaviour.

In DictionaryFragment, createDescView, getSearchView and getWebView each inflate (or reuse a cached) layout and then call SkinManager.f().j() on it. The same pair appears in adapters, dialogs, BaseFragment and BaseDialogFragment. The opaque names f and j hide that the first returns the shared manager instance and the second injects the current skin into a view tree. That makes the call sites hard to read and easy to misuse. I want to give the accessor and the method meaningful names, getInstance and injectSkin, and update every caller in one pass. Keeping an alias for the old names would leave two spellings around, so I don't plan to.

The rename must not change behaviour. Each call keeps its position: after inflation and before the view is returned or bound. The cached search and web views still get re-skinned on every fetch, and the one try/catch wrapper elsewhere stays. I still need to search the whole project for any remaining f() or j() references, including reflection or ProGuard keep rules, and rename them inside SkinManager itself. A compile is the main check, plus a quick check that switching skins still recolours these dictionary views.